Compressing an image whose source path does not exist has no test coverage. We want it confirmed that the Lua callback still fires with the caller's id and the original path, and that no stray file is left in the game's files directory.

The compression test in FunctionsTest currently covers compressImg on a real source, checking that the callback names a file under getFilesDir that exists and that the source is kept, and then covers compressImgWithDeleteSource. Nothing exercises a missing source. I want to confirm that SiliCompressUtil.compressImg with a bogus path like /nonexistent/x.png still reports back through Lua, and that it does so with the same path it was given rather than some partial output. I also want to confirm it leaves nothing behind in the files directory. A half-written or empty target file would pile up silently and could be picked up later.

I take the file count of getFilesDir before the call, run AppStart.settle() so any background work finishes, and assert that lastLuaCall() is exactly "call 73 /nonexistent/x.png" and that the count is unchanged. I use a distinct id, 73, so this result cannot be confused with the earlier call. If compressImg currently writes a target before it reads the source, it probably needs adjusting. That still needs a look.